The category list item still relies on a project-local Pair type, but the rest of the codebase is moving to the standard kotlin.Pair. The pairs it unpacks should be read as kotlin.Pair so that the item stays compatible with the rest of the code.

CategoryListItem takes each element of its items list and casts it to Pair. It reads the category from the first slot and a number from the second. Today that Pair is d2.Pair, and the code reads its public first and second fields directly. Other parts of the code now produce and consume kotlin.Pair, for example ActionTask and ActivityPlanKt. So if the list is filled with kotlin.Pair values, the cast here probably fails at runtime. The fix is to import kotlin.Pair and use getFirst() and getSecond() instead of the fields, since kotlin.Pair exposes its components as getters.

The Unit import from d2 stays as it is. The remaining logic does not change: the category cast, the Number-to-int conversion, and the anchor report handling. I still need to check whoever builds this items list and make sure it now creates kotlin.Pair. A test should render a list of kotlin.Pair(category, count) items and check that the right category and count reach each row.